Many edit and list screens start their confirm or next screen with a bare request code of 20 and check for that same bare 20 in onActivityResult. The code should carry a shared, named meaning so the launch and the handler cannot drift apart, and readers can see what it is for.

Right now this edit view starts the confirm screen with startActivityForResult(intent, 20) and checks requestCode == 20 in onActivityResult. That branch handles 203 by closing the screen, and on any other result it clears the shown password. The same literal 20 appears in many other screens: Jb1, Fb2, Ab9, Ae2, Ab6, Ab5, Fc3, Fc2, Ab13, Ab2, Fa4 and others. Result codes such as RESULT_STAY and RESULT_FINISH are already named in UiStatic, but the request code is not. A typo in one place would fail silently.

I'll add a REQUEST_FINISH_NEXT constant to UiStatic and use it at both the launch and the check in every screen. The value must stay 20, so nothing changes at run time, and each caller keeps its own result handling. I'm not changing any per-screen behaviour, only the name of the code. I'll grep the project for any remaining bare 20 used as a request code. The code comments that still say "request code 20" stay accurate as long as the value remains 20. A test should confirm the constant equals 20 and that each screen's result switch still fires for it.